The sign-up call in the presenter takes parameters whose names do not match what is actually sent. Names like latLong1, aadhaarNo, panNo and refCode suggest coordinates, ID numbers and a referral code, but the values appear to be device and build details plus the user image. We want names that say what each value is, with no change in behaviour, so the code stops misleading readers.

Right now signUp copies its arguments into a map under the keys "mobileno", "firstname", "lastname", "emailid", "vehiclemodel", "segment", "vehicletype" and "userImage". It then calls repository.postJson with that map and five more arguments. The names do not match the data. vType goes under "vehiclemodel", vCatog under "segment", and vehicleType is probably the transmission. The last argument, refCode, is stored under "userImage", and an existing comment has to explain that odd mapping. The four arguments named latLong1, latLong2, aadhaarNo and panNo probably carry device name, OS codename, SDK version tag and version code.

I will only rename the parameters, to email, vehicleModel, segment, transmission, deviceName, osCodename, sdkVersionTag, versionCode and userImage. Their order stays the same, so every value still lands in the same map key and the same postJson position. Java passes arguments by position, so callers need no change. I will rewrite the userImage comment to say the image also goes to postJson as its last argument. I will leave the hideLoading/showLoading comment alone, since that behaviour does not change. The parameter names in postJson itself still need a look. A test should confirm that each map key and each postJson argument gets the same value it got before.